AgentJobTest has two readability nits. The start helper spells out the fully qualified type swim.api.agent.AbstractAgent in its signature, while every other swim type in the file is imported. A failure-relay test checks a boolean with assertEquals(false, …), which reads awkwardly and gives a weaker failure message. The test should read consistently and idiomatically, with no change in behaviour.

The start helper takes a node URI, a JSON properties string and an agent, and starts the agent through a new AgentContext on the shared router. Its parameter type is written in fully qualified form, unlike AgentContext, WarpRef and Json, which come in through imports. I'll import swim.api.agent.AbstractAgent next to AgentContext and use the simple name. I should probably check that no other AbstractAgent type is imported in this file, because that would make the simple name ambiguous. The compiler will catch that if it happens.

In the test that expects a non-aborting relay failure, the last check is assertEquals(false, ((RelayException) failure).shouldAbortRelay()). The test already has assertEquals, assertInstanceOf, assertNotNull and assertThrows imported statically, so adding assertFalse fits the existing style and states the intent directly. The cast stays safe because assertInstanceOf runs first and would fail before the cast if the failure were the wrong type. The assertions check the same things as before, and the commands and failures queues and their timeouts stay as they are. Nothing outside this test file needs to change.